MainActivityTest and PostScreensTest each carry their own private copy of the helper that pulls the last screen name sent by the analytics tracker out of MainActivity. That helper reaches into GAEasyTracker, PageViewHandler and the private m_tracker field of AbstractGAEasyTrackHandler by reflection, so if that internal layout changes, both copies have to be kept in step. There should be one shared copy that both test classes use. MainActivityTest should keep asserting the same screen names ("River:home", "River:latest", "Data Load Failure") with no change in behaviour.

MainActivityTest has a private static screenName(MainActivity) at its end. It takes the "GAEasyTracker" from a.m_trackingMgr, gets its "pageViewed" handler as a PageViewHandler, opens the private m_tracker field declared on AbstractGAEasyTrackHandler, and returns the Tracker's "&cd" value. Any ReflectiveOperationException is wrapped in an AssertionError. PostScreensTest has a helper with the same signature, the same doc comment and, as far as I can tell, the same body. That is two places to fix whenever the analytics internals move.

I'll keep PostScreensTest's copy and delete the one in MainActivityTest. In PostScreensTest I only drop the private modifier, so the method becomes package-private. Both test classes are probably in the same package, which is what makes this visible to MainActivityTest, so I should confirm that. I could also move the helper into a small shared test utility, and StubServer already serves as one for await. But moving it would mean shifting the reflective imports somewhere new. Widening one modifier is the smallest step, and it keeps the helper beside the tests that lean on it most.

In MainActivityTest, the three call sites become PostScreensTest.screenName(a): the home screen check, the data-load-failure check, and the Latest tab check. With the helper gone, the imports for Tracker, PageViewHandler, AbstractGAEasyTrackHandler and GAEasyTracker are no longer used, so they go too. Field is still imported in this file, so I need to check whether anything else here still uses it before I decide whether to remove it. The AssertionError wrapping now lives only in the shared helper, so failures look the same as before. Other test files are changing in the same pass, with StubServer.await gaining a Duration step and the Calsato tests using it, but none of that touches this file.

The tests here keep pinning down the same three screen names. There is no new behaviour to cover. The check is that MainActivityTest still compiles against the package-private method and that its assertions still pass unchanged.